The avatar upload tests are order-dependent. The camera-photo path only works when that test runs first in the JVM. After any earlier test, the picture URI the screen hands to the camera resolves into a data folder left over from a previous test, so the JPEG the test writes is never found. The same test also mixes the camera upload with the expired-session check, which makes failures hard to read. The gallery and camera uploads should both be verified reliably in any order, and the expired-session redirect to login should be checked on its own through a path that really reads an image.

Today there are two tests. The first picks a gallery image, registers a JPEG stream for the content URI, delivers RESULT_OK, and waits until the user's "url" is non-empty. The second starts the screen, chooses "拍照", writes a JPEG into cacheDir/picture under the EXTRA_OUTPUT URI's last path segment, and waits for an upload. It then clears the backend sessions and sends a camera result carrying an in-memory "data" bitmap to trigger the timeout toast and the jump to LoginActivity.

The camera half is the fragile part. The output URI comes from FileProvider, and FileProvider keeps its path strategies in a static cache keyed by authority. Under Robolectric each test probably gets a fresh application data directory, but that static map survives between tests. Once any earlier test has resolved a FileProvider URI, the screen's file lives under the old test's folder. Meanwhile the test writes into the current app().getCacheDir(). The upload then reads nothing and the wait runs out. I would rather not change production code for a test-only artefact. So before asking for a camera picture, I reach the private static "sCache" field by reflection and clear it, with a comment saying why. Overriding the provider or sharing one data dir would be more invasive and would hide real path bugs.

I also fold the camera case into the gallery test. One login and one screen then cover both pickers in order, and the two uploads are easy to tell apart: the gallery upload should yield "portrait_1_1.png" and the camera upload "portrait_1_2.png". The first wait should not just check that "url" is non-empty, since the field could be set before the bytes are stored. It should wait until backend.uploads contains the key the user now points at. The second wait targets the exact "portrait_1_2.png" name, then asserts that the stored bytes are non-empty. The helper that opens the popup and asserts request code 188 stays. I'll import IntentForResult and RESULT_OK directly to cut the noise.

The expired-session check becomes its own test. Instead of a camera result with a "data" bitmap extra, which may not match how the screen really reads images, it goes through the gallery. It clears sessions, registers a JPEG for a separate content URI (media/8), and delivers it. It then expects the "登录超时，请重新登录" toast, a started intent whose class name ends with "LoginActivity", and the screen finishing. Matching the suffix keeps the assertion on the target screen without tying it to the exact component name. This fits the other test classes, which are dropping explicit activity imports in favour of name checks.

There are a few edge cases. The camera file path must be built from the same "picture" subfolder of the cache dir that the provider's paths point to. If that folder is missing, the FileOutputStream fails, so that still needs a look if the screen doesn't create it first. Clearing sCache is safe here because the next getUriForFile rebuilds the strategy from the current context. The field name is private, though, and could change with the support library version.

The tests should pin down three things. The gallery pick stores an upload and points the user at it. The camera pick, run after other tests, resolves to the current cache dir and produces the next numbered portrait. An expired session on upload shows the timeout toast, opens login and finishes the screen.